The start menu's search field does nothing. Typing in it leaves the full list of installed apps on screen, so anyone with many apps still has to scroll to find one. What I want is for the start menu's app list to narrow to the apps whose shown name contains the typed text. The match should ignore case and surrounding spaces, and it should use a renamed app's custom name when one is set. Clearing the field brings back every app. Tapping a result should still open that app, and the drawer's refresh should keep any search that is active.

Today AppDrawer holds a single list, `items`, which is the same ArrayList as MainActivity.folderTabs. The adapter binds straight from that list. Nothing listens to the start menu's search field, so the drawer always shows every visible app. The fix has to be in two places. SearchTextWatcher gets a case for kind 7 that passes the text to the activity's appDrawer. AppDrawer then needs to show a filtered view.

I don't want to filter folderTabs in place, because the other code treats it as the full app list, and removing entries would lose apps. So I keep the shared list as `apps` and give the adapter its own `items` list, which it rebuilds from `apps` whenever the query changes. The binding code keeps reading `items`, so it keeps working. The constructor builds the first view. refresh() rebuilds `items` before notifyDataSetChanged, so a change to folderTabs shows up without dropping the current search.

The query is trimmed and lower-cased with the default locale. The name it is tested against is `rename` when that is non-empty, and `label` otherwise. A null name never matches, unless the query is empty, in which case every app shows. filter() skips the rebuild and the notify when the normalised query is the same as the last one. This matters for no-op edits, such as spaces typed or the field emptied while it was already empty. Adapter positions now count in the searched list, not in folderTabs. The hide action in ActionClickListener removes from folderTabs by position, so it has to remove the AppDetail object itself. Other code that indexes folderTabs by an adapter position probably needs the same check.

A test should open the start menu from the taskbar, type into the search field, and check the following. The RecyclerView holds only the matching labels. The match ignores case and leading or trailing spaces. Clearing the field restores the full list. Clicking a filtered result starts that app's main activity through LauncherApps.